On the sticker and frame pages, a category whose item count is an exact multiple of the page size (12) gets an extra empty page. With 24 stickers, Next from the second page opens a blank page instead of moving on to the next category. Stepping back from the following category also lands on that blank page instead of the category's real last page. A full last page should lead straight to the next category, and going back should return to its actual last page.

The last zero-based page index is computed as total / count in three places in this activity that act on it, plus a log line that only prints it. One is the Next click handler, which compares page against it to decide whether to call CheckForNextLoad instead of getImages(1). Another is the arrow-state check that calls enableNext on the last page. The third is the checkValue == -3 branch, which jumps to the last page and derives start from it. With count 12 and total 30, the division gives 2, which is right. With total 24 it also gives 2, but only pages 0 and 1 hold entries, so page 2 starts at 24 and every slot is hidden. That is the empty page users see.

The fix is to use (total - 1) / count everywhere the last index is derived: 30 still gives 2, 24 now gives 1, and 12 gives 0. I prefer this to ceiling division with a separate subtraction, or to rounding based on stickerData.size(), because it keeps the existing integer-division form and the same source of truth (total). When total is 0, Java's truncation makes (0 - 1) / 12 equal 0, so page 0 stays the last page. Whether an empty category is reachable at all probably needs a separate look. The nearby comments that cite examples need to match the new formula, especially the -3 case, which should now say that total 24 lands on page 1 with all twelve slots filled. FrameActivity has the same three computations and needs the same change.

A test should pin down this flow with a 24-item category followed by a 3-item one. It pages Next and checks the visible counts of 12 and then 3. It then goes Previous and checks 12 (the real last page), 12 again (page 0), and finally 3.